The clean-user task that wipes stored heart rate data still uses the old heart rate session table type. The heart rate storage now goes through the activity table. The clear step should use that same storage so signing out empties what is actually stored.

ClearHeartRateValuesSync holds a public heartRateRepository field typed as HeartRateSessionTable. It imports HeartRateSessionDeleteAll from the operation package, and that delete-all operation now removes rows from HeartRateActivityTable.getTableName() and returns the count. The field type no longer matches the storage the delete operation targets. The session table type is probably being retired in the same rework. So I am retyping the field and its import to HeartRateActivityTable instead of keeping a separate session-table reference alive just for this task.

The field is public, so it is probably assigned by injection or by whoever builds the task. The binding that supplies it needs a look so it provides a HeartRateActivityTable. Any other callers that set the field directly also need checking. The call method's body is not changing here. A test should run the task against a populated activity table and check that all rows are gone. It should also check that the subscriber receives the deleted-row count as a Long.